Two placement paths in the lambda body position a child at an offset through two different ShiftUtils helpers, place and placeAt. Both should go through the single offset-placement helper, so that children placed from either path end up positioned the same way and the call sites stay consistent.

In case 8, the code casts the input to ShiftUtils and calls ShiftUtils.place with the captured Bounds and region.offset. Further down, a loop walks the resolved pairs of Bounds and an optional Function0. For each pair it calls ShiftUtils.placeAt on the scope, passing the PackedPosition value the function returns, or 0L when there is no function. Both calls do the same job: put the bounds at a packed offset. Having two entry points for that invites drift, and it probably leaves one path behind whenever ShiftUtils changes.

I will point both sites at ShiftUtils.placeAtOffset. The arguments stay exactly as they are, including the 0L fallback for a null function. I am not rewriting either site to compute positions differently. Any remaining callers of place or placeAt elsewhere still need a look. A test should lay out children through both paths and check that each lands at its given offset, and that a missing position function yields offset zero.